The command screens test and set magic numbers in many places. The page type is 1 for single and 2 for group. Command kinds run from 0 to 4, and there are attribute subtypes like 1, 6 and 8, an IR key string, and raw ARGB row colours. Readers must guess what each means, and comments drift out of sync. Give every value a named meaning, shared by the activity that sets cmdType and the screens that read it, with no change in behaviour.

DeviceControllerActivity builds the single and group pages with one shared mCmdSet. It writes cmdType = 1 before the single intent's putExtra and cmdType = 2 before the group's. BaseExeActivity and CommandGroupActivity then branch on cmdType == 2 to show the title, the send-group menu item and the group subcommands. The same kind of literals sit in the cmd.type dispatch, the input subtype checks and the switch value, and the only explanations are stray comments. I'll point these uses at shared constants in the utis Const class. That class is probably the natural home because the screens already use it. I'd rather do this than keep the inline comments or add per-class fields, because the writer and the readers must agree on one value. Each constant must keep the exact number it replaces, or the item views and page types will quietly change.

In this activity that means importing Const and swapping the two cmdType assignments. The order stays as it is: the value is still set just before each putExtra on the same object. I'll also look at the alarm intent, which adds mCmdSet without setting cmdType. Elsewhere, the row colours move to Color.LTGRAY and Color.TRANSPARENT. A test should check that the single page hides the group menu item, the group page shows it, and each command type still builds the same item view.